In the shortcut menu grid, a recycled holder shows the wrong state after rebinding. The trending container stays hidden for a titled collection once it has been bound to an untitled one. The grid also keeps showing the previous collection's items when the remembered tab index is beyond the new collection's tab count. Each rebind should show the container exactly when the collection has a title, and should display a valid tab's items.

In the bind method of ShortcutMenuGridViewHolder, llTrendingContainer is set to GONE when collection.title is null or empty, but nothing ever sets it back to VISIBLE. A holder recycled from an untitled collection therefore stays hidden for titled ones. The adapter code has a similar problem. mSelectedPosition is kept across binds, and the guard only sets the adapter when mSelectedPosition is less than mItem.tabs.size(). If the new collection has fewer tabs, the guard skips the call and mRecyclerView keeps the previous collection's bannerTabItemAdapter. The comments describe both behaviours as intended, but they are bugs in a recycling view.

I'll add an else branch that sets the container to VISIBLE. Before updateGenderStyles runs, I'll reset mSelectedPosition to 0 when tabs is null or the index is out of range. That way the gender styles and the adapter both use a valid tab, and I don't have to drop the remembered selection entirely. Selection still survives a rebind when it fits. I'll keep the existing guard, since with no tabs the old adapter still stays in place, and I'll update the comments to match.

Tests should cover three cases. A holder bound untitled, then titled, should end up visible. A holder with selection 2, rebound to a collection with two tabs, should select tab 0 and use that tab's adapter. A holder rebound to one with enough tabs should keep its selection.